The HTTP client has several robustness problems. When a URL cannot be prepared, the request methods crash instead of returning nothing. Response text with multi-byte characters can come back garbled, and the input stream is left open if reading fails. The test-backend check matches the identifier anywhere in the URL, not just the server name. Also, a POST with no body still tries to send body data.

Each request method calls prepareURL and goes straight on to use the result, with url.openConnection() and so on. When prepareURL yields null, that fails with a NullPointerException. I will return null right after the URL is built in every method. The test-backend check runs httpsUrl.contains(TEST_BACKEND_IDENTIFIER), so the identifier in a path or query string also turns on trustEveryone(). Matching against url.getHost() plus a trailing "/" with endsWith scopes the check to the host. That assumes the identifier ends with "/", which I still need to confirm. It also means the null check has to come before this line.

The stream reader builds a String from each 1024-byte chunk, so a multi-byte character split across two chunks decodes wrongly. Reading chars through an InputStreamReader and appending them avoids that. It uses the platform default charset, as before. The in.close() call sits inside the try, so an IOException skips it, and I will move it into a finally block. In the request method that puts postData in the query string, sendPostData runs whenever mHttpMethod is POST, even with a null data. It probably should only run when there is data to send. Tests should cover a null-URL input returning null, a hostname-only test-backend match, multi-byte text across the 1024 boundary, and a POST with null data.